The lottery tab needs to read the player's bag coupons (lottery coupons and debris, by type id) to show composable prizes and daily coupons. Today the bag's tickets are held as untyped items, so the lottery code cannot read a coupon's type or count without casting.

In UserRepository the tickets are kept in a MutableStateFlow of List<Any>, exposed read-only as ticketsFlow, and skinsState uses the same shape. Callers cannot tell what a ticket is. Elsewhere AppSessionManager is to expose bagItems straight from ticketsFlow.value, plus a refreshBag that calls loadBackpackData, so the lottery feature gets coupons without depending on repository internals. The simplest fix is to type the state as List<BagItem>, which probably comes from the same bean package as RspGetBagItems. Casting at each call site would spread the unchecked assumption around instead.

I'll leave skinsState as List<Any>, since nothing asks for it yet. I still need to check the code that writes ticketsState (probably in loadBackpackData) and make sure it assigns BagItem values from the response, and that nothing depends on the old Any type. A test should check that after a load ticketsFlow holds the bag's BagItems, and that it starts empty.